The barcode parameter serializers, including the font one, call the XML reader through method names it does not offer. They cannot build against it, so saved generator settings cannot be loaded back from XML. I want every serializer to use the reader's real interface, with the same behaviour as before. Font family, style and nested size should read back from a file, unknown elements should be passed over, and xmlns attributes should still be ignored.

Right now the font reader loop advances with hasNextNode and stops on isEndOfInput or on an end node (type 15) whose name matches elementName. For each start node (type 1) it looks up the lowercased name in propertyNames. It reads family and style text with readElementText, falls back to skipElement for unknown names and on XmlException, and inspects attributes with getAttributePrefix and getAttributeLocalName. None of these names match the reader the serializers work with. That reader probably has the XmlReader-style names: read, isEof, readElementString, skip, getPrefix and getLocalName. The sibling DotCode, DataMatrix and GS1 serializers use the same pattern, so they have to move together.

I'll rename the calls one for one and leave the structure alone. That means the same loop condition, the same switch on propertyNames, the same parseEnum lookup through FontStyle so written style names still parse, and the same catch-and-skip recovery. I could wrap the reader in an adapter that keeps the old names, but that adds a layer only to hide a naming mismatch. The remaining serializers that are not visible here still need a look for the same names.

The edge cases are where the semantics could drift. read() advances before the node checks, so the loop has to land on the first child just as it did before. readElementString throws on mixed or nested content. That is fine because the catch falls to skip, but the Size element is nested and goes through its own path. Tests should round-trip family, style and size. They should also check that an unknown element is skipped without ending the loop, that an xmlns-prefixed attribute is ignored, and that reading stops at the matching end element.